Some helper code is harder to read than it needs to be. One gaussian-style random helper ends by assigning to a parameter inside its return, some calls carry casts that do nothing, and nearby code uses unclear local names. I want it easier to follow, with behaviour unchanged.

The bounded random helper computes a value from `rng.nextGaussian()`, clamps `min` upward to it, and then returns `max = (int) Math.min(max, min)`. Writing to `max` has no effect, because the method returns right away. Both operands are already ints, so the cast adds nothing either. Returning `Math.min(max, min)` gives the same result and reads plainly. The mean check and the exception stay as they are. In `myPlayer()`, the `(Player)` cast on `Wrapper.wrap(...)` is probably redundant because `wrap` likely infers its return type. I need to confirm its signature so the call still compiles without the cast.

The same tidying goes on elsewhere: names like `bigBadBadBad`, `coord`, `localPlayer1` and `n` become names that say what they hold. None of this should change behaviour. A test should pin down two things. The helper's result never exceeds `max` and is never below the original `min` whenever `min <= max`, and a negative mean still throws. `myPlayer()` still returns the wrapped local player.